The goods entity cannot hold what the order detail answer sends for a goods item's spec. The spec comes as a set of name/value pairs, not a single string, so parsing the detail into a typed order fails or loses it. Lists where a user picks goods, such as a refund's, also have no way to mark an item as picked. Both are needed for the detail and refund screens.

Today GoodsEntity declares goods_spec as a String, with a getter and setter of that type. The detail answer is now parsed with Gson straight into OrderDetailEntity in OrderModel.fromJson, replacing the loose Map it produced before. The goods in that order are probably GoodsEntity, so a spec that arrives as an object of name/value pairs will not bind to a String field. I am making the field a Map<String, String> rather than keeping the String and decoding it by hand. Gson then fills it directly, and the screens can show each spec pair. The cost is that every caller of getGoods_spec or setGoods_spec that expects a String has to be found and changed. An empty or missing spec may come as something other than an object, and that still needs a look.

For the refund selection I am adding a plain boolean checked with isChecked and setChecked, like the check flag AddressEntity gets for its picker. It defaults to false and is not in the JSON, so parsing leaves it unchanged. A test should parse a detail answer whose goods carry a spec object and check the map's entries. It should also check that checked starts out false.